The local stream server sends wrong bytes when a player asks for a range that starts inside the encoded head of a film but not at a block boundary. Seeking in a video breaks. Every range should decode to the original content. Files given by absolute path should also be found.

When a request's `offset` falls before `bytesToDecode`, the decode loop starts `pp` at `offset` itself. It restarts `index` at 0 there and walks the reversed key from that point. The key restarts at every block of `blockSizeToRead` bytes, so it has to be aligned to the block that contains `offset`. For an unaligned offset the bytes in the head get key bytes counted from the wrong block start. Offset 0 and block-aligned offsets work because `pp` already sits on a block start. My fix is to move `pp` back to `offset - offset % blockSizeToRead` so `index` counts from the true block start. I then skip the bytes before `offset`: the write is guarded with `k in offset until hListMin`, so `data[k - offset]` never goes negative. The end of the last block is still capped at `hListMin`. I prefer this to computing a starting index from the remainder, because the existing loop stays the same.

`WEB_ROOT` is currently `File(".")`. Requests carry a path such as `/film` followed by an absolute file path, so it probably needs to be `File("/")` for those paths to resolve; I still need to check how it is joined. A test should fetch a downloaded film in full, with `bytes=0-`, and with an offset like 100 that begins no block, and compare each body with the plain source.